The remote-config wrapper for feature toggles calls `Task` and `FirebaseRemoteConfig` through short, unclear method names instead of their documented API. It is hard to read and fragile against the Firebase library. I want it to use the library's documented calls without changing behaviour: the same fetch-and-activate, failure logging and per-environment fetch interval.

Right now `FeatureTogglesFirebaseRemoteConfigImpl` calls `task.r()` and `task.m()` in `logFetchFailure`, `remoteConfig.h()` in `fetchAndActivate`, `remoteConfig.f()` at the start of `setEnvironment`, and `d(cacheExpiration)` inside the `remoteConfigSettings` builder. Going by how they are used, these stand for the success check, the failure exception, fetch-and-activate, initialization, and the minimum fetch interval. But the names are unclear, and nothing ties them to the library's stable surface. So I'm switching to `isSuccessful`, `exception`, `fetchAndActivate()`, `ensureInitialized()` and `setMinimumFetchIntervalInSeconds()`. Other call sites across the project are being brought in line with their current APIs at the same time.

This is a like-for-like swap, so the logic stays as it is. A failed task logs its exception message, or an empty string, under `TAG`. Qa gets an interval of 0 and every other environment gets 3600. `setConfigSettingsAsync` is still not awaited. I'd make sure the build compiles against the Firebase version in use. A test could pin down the interval chosen per environment and the logging on a failed task.